The serialization code in the Command class, which writes each field's identifier byte before its value, is cluttered with casts that do nothing. Every call that writes a field tag converts an int result to int before passing it on. The compiler and static analysis flag these as unnecessary, which adds warning noise and makes the write path harder to read. The wanted result is the same serialization logic with the pointless casts gone, so that the bytes written and the wire format stay exactly the same while the warnings disappear.

In the externalization routine of Command, each optional field is looked up in map_. If it is present, a tag byte is written with out.writeByte, and then the value is written with the matching writer: writeUTF for the connection topics, writeLong for the server incarnation and message ids, writeInt for the session and producer ids, writeBoolean for the stop-produce flag, and an ObjectOutputStream for the GU connection id. Each tag is written as a cast to int of Command.FIELD_xxx.intValue(). Since intValue() already returns int and writeByte takes an int, the cast is redundant. That redundancy is the whole problem. It causes warnings and noise, not wrong behaviour.

The fix is simply to pass intValue() straight to writeByte. I considered also changing the constants to primitive byte or int to drop the boxing, but the FIELD_ constants appear to be boxed values used as map_ keys, so changing their type would spread into the map lookups and the reading side. That is a bigger change than needed. Keeping the Integer keys and only dropping the cast leaves the byte stream identical: writeByte still keeps the low eight bits of the same int value.

There are no edge cases in behaviour. The order of fields, the null checks and the value writers all stay as they are. The other redundant casts in this class, and probably similar ones in other serialization classes, get the same treatment. I still need to check the read path, and any other places that cast intValue(), so the cleanup is consistent. The value-side unboxing calls such as ((Long) o).longValue() are real narrowing of Object and must stay.

A test should round-trip a Command with every one of these fields set through writeExternal and readExternal. It should check that every value comes back equal and that the serialized bytes match those produced before the cleanup. That confirms the tag bytes did not change.